The credit-card add screen and the Aeroflot loyalty list items look up their child views with findViewById. That call returns a platform type that may be null. If a view id is missing from the layout, whether it was renamed or belongs to a flavour-specific layout, the failure shows up later as a vague null pointer crash, far from the real cause. The lookups should fail at once, with a clear message that names the missing view. The code should then work with non-null views. Behaviour must stay the same when every view is present.

Today onViewCreated in CreditCardAddFragment reads nameLayout, numberLayout, untilLayout, number, corporate, progress and save with view.findViewById. It also calls findViewById inline for text_card_name and text_card_until so it can attach doAfterTextChanged. In Kotlin that result is a platform type. If an id is missing, the null gets through until the first dereference, for example corporate.visibility or save.setOnClickListener. The stack trace then points at that use and says nothing about which id was not found. The same pattern appears in the populate methods of the Aeroflot miles card, member level and miles switch view holders.

I plan to use ViewCompat.requireViewById(view, id). It throws IllegalArgumentException right at the lookup when the id is absent, and it returns a non-null value, so the types become honest. I considered appending !! or a requireNotNull after findViewById. That gives a less descriptive error and adds noise at every call site. Moving these screens to view binding would be a larger refactor. The holders already receive a binding object, yet they still look views up by id, so that refactor is better done separately. ViewCompat also works on older API levels, whereas View.requireViewById exists only on newer platforms.

The catch is that a lookup which used to be harmless when it was never dereferenced now crashes. In this fragment every looked-up view is used right away, so a missing view would crash either way. The only difference is where and how clearly it fails. I still need to check that every flavour layout for these screens contains all the ids, especially checkbox_corporate_card and progress_card_add. A deliberately optional container should keep a nullable lookup, as PersonalFieldsExtension.installInto does with findViewById and ?.let. I should not change that one.

Each touched file needs the androidx.core.view.ViewCompat import. A test should inflate the card-add layout and each item layout and confirm that every required id resolves. A second test should confirm that a layout missing one of the ids throws IllegalArgumentException during setup, not a null pointer error later.